In SurfaceCallback, surfaceChanged has parameters named i, i2 and i3, so a reader needs a comment to learn that the last two are the width and height. The parameters should carry meaningful names so the code explains itself and is easier to maintain.

Right now surfaceChanged takes the holder plus three bare ints. It returns early when the view's renderer is null or the view is paused. Otherwise it passes i2 and i3 to renderer.a.onSurfaceChanged. The comment above the guard spends a sentence saying that i2 and i3 are the new width and height, which means the names are not doing their job. I will rename them to format, width and height, matching the SurfaceHolder.Callback contract. I will pass width and height to onSurfaceChanged and cut that sentence, keeping only the part about attachment and pause.

A rename does not touch the override signature, so callers are unaffected, and the behaviour stays the same. I am leaving the redundant inner null check and the failState branch alone, because this is a naming pass, not a logic cleanup. Other classes get the same treatment for their cryptic parameter and local names. The existing tests should still pass, and a check that onSurfaceChanged receives width and then height, not format, would lock in the argument order.